UI and activity code across the app imports and calls the utility class `AppUtils2` for colors, color state lists, phone-number checks and showing the soft keyboard. These call sites should use the project's `AppUtils` helper in `com.drabetro.qjwb.utils.biz` instead, so there is one utility entry point.

`DetailActiveDateHolder` imports `com.drabetro.qjwb.utils.biz.AppUtils2` and calls `AppUtils2.getColor` twice. It uses `tc_fdc247` when the formatted date contains "今天" and `tc_3b424c` otherwise. Both branches set a color, so a recycled view never keeps the highlight. Other holders, `ContentRouter`, toolbars and activities call the same class for `getColor`, `getColorStateList2`, `isPhoneNumber` and `showSoftKeyboard`. The goal is to point all of them at `AppUtils`. I am assuming `AppUtils` exposes these same static methods with the same signatures. That needs checking, especially `getColorStateList2`, since its name is odd.

The change is only the import and the class name at each call. Which colors are used and when stays exactly as it is. I'll sweep the whole project for remaining `AppUtils2` references, including files not touched here, so nothing still refers to it. Whether `AppUtils2` itself can then be deleted is a separate question. For testing, a holder bound with a "今天" date and then rebound with a non-today date should show `tc_fdc247` and then `tc_3b424c`, the same as before.